The conversation-development fragment's binding class still reads its view IDs from `R.id`. Most other binding classes now read theirs from `R.ViewIds`. While this class lags behind, its `bind` lookups for the image, layout, recycler and text views point at a different ID source from the rest. They may stop compiling or may resolve to the wrong views. The fragment's binding should find every child view exactly as before, using the same constants as the other bindings. When a view is missing, it should still report the first missing one by name.

Right now `bind` in `FragmentConversacionDesarrolloBinding` runs through a labeled `missingId` block. For each child it sets `id` to an `R.id` constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The children are `imageAprendizajes`, `imageFocosTrabajo`, `imageHabilidades`, `imageMensajeFinal` and `imageTitulo`. Next come the three `layout...` constraint layouts, `llAsignarHabilidades`, the two recycler views, and the `text...` views through `textTituloConversacion`. Because a null result breaks the block, the code after it only runs when a lookup fails. The first absent view, in field order, is the one that gets reported.

The need is consistency with where the view ID constants now live. Across the other binding classes, lookups are being pointed at `R.ViewIds` instead of `R.id`, for example `MainTabLayoutBinding`, `DetalleEtiquetaSyleLinBinding` and `ItemRddTiempoAlertaBinding`. If this class keeps reading `R.id`, it depends on a location the rest of the bindings no longer use. That probably means a compile failure, or IDs that don't match what the layout assigns. So I'm switching every assignment in this block to the matching `R.ViewIds` constant.

I considered two alternatives. One is a static import of the nested holder. The other is keeping `R.id` and relying on it still exposing these names. I'm using the fully qualified `R.ViewIds.name` form instead, because the neighbouring bindings use that form. It keeps each line readable on its own and avoids a second convention.

The rest of the method stays as it is. The order of lookups is the same, the local types stay the same (`AppCompatImageView`, `ConstraintLayout`, `LinearLayout`, `RecyclerView`, `MaterialTextView`), and the null checks and `break missingId` flow are unchanged. Only the source of each integer changes, so which view counts as "first missing" doesn't move.

The edge cases are about names. `CustomSnackbarBinding` shows that the new holder does not always keep the old spelling: `iv_icon` becomes `ivIcon` there, while `snackbar_text` keeps its underscore. I need to check that each of this class's names exists under `R.ViewIds` with the same camelCase spelling before assuming a direct rename. Not every binding moves in the same direction either. `ViewPedidosWebProactiveBinding` and `ViewPedidosWebBlockedBinding` go from `R.ViewIds` back to `R.id`, so I can't treat this as a blind search-and-replace. Any other binding that touches these layouts still needs its own look. The failure path after the block probably turns `id` into a resource name for the exception message. It needs to still find a name for IDs taken from the new holder, and that code is worth checking.

A test should inflate this fragment's layout and call `bind`. It should assert that every field is non-null and is the view carrying the expected ID. A second test should bind a layout with one of the middle views removed, such as `rvFocosTrabajo`. It should confirm that binding fails and the message names that view, not an earlier or later one. Finally, the project should compile with no remaining `R.id` references in this class.